PayItemView refers to its layout and its payment-method icons by hard-coded numeric resource IDs. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, the view inflates the wrong layout or shows the wrong icon. The layout and the icons for Alipay, WeChat, Huabei installments and bank transfer should be referenced in a way that stays correct across builds.

Right now the PayItemView constructor calls inflate with the literal 2131493160. The PayItem enum gives each payment code an icon as a raw integer: 2131231253 for both Alipay codes, 2131231251 for both WeChat codes, 2131231249 for Huabei installments and 2131231252 for bank transfer. The build assigns these values, so any resource change can point them at something else, and nothing warns about it. I'll replace them with symbolic references: R.layout.view_pay_item for the layout and R.drawable.ic_pay_zfb, ic_pay_wx, ic_pay_hbfq and ic_pay_bank for the icons. The compiler then resolves them every build and fails loudly if a resource goes missing.

I have to match each number to the right name myself. The enum comment says several codes share a label and icon, so ZFB and YLZFB get the same drawable, and so do WX and YLWX. I still need to check that those resource files exist with exactly these names and that R is importable here. A useful test is to inflate the view and assert that each PayItem's icon field equals the expected R.drawable constant. That test would catch a mismatched mapping.